Screens have no shared way to be opened from a parent, brought back to the front, or rebuilt after a dialog closes. Each caller has to know which low-level step to invoke. There is also no per-frame input hook that screens can share. Two images loaded at startup, the level-up icon and the strip for the right edge of the vertical list box, are thrown away, so nothing can draw them. Dialog actions also cannot tell whether a screen owns the canvas panel before hiding it. These are needed so screens can be driven uniformly and draw these elements.

In the static initializer, `MiscUtils.callback.loadImage("level_up.png")` runs and its result is discarded. Later, `BitmapLoader.loadBitmap("/thanh1.png")` is also called without keeping the bitmap. Both images are decoded, but no code can reach them, so drawing the rising level-up icon over a player or tiling the list-box edge is impossible. The fix is to store each result in a static field next to `cupImage`. The load order stays exactly as it is.

For navigation, the base class today offers `switchTo(parent)` and `reenter()`. `switchTo(parent)` records the parent and sets up the screen. `reenter()` makes the screen current again without touching the parent. Callers such as the loading scene call these directly. I want named entry points that subclasses can override: one that opens the screen from a parent, one that brings it back as-is, and one that rebuilds it after a dialog closes. The parent-taking entry point delegates to an `enter(parent)` step, which runs `switchTo` and then the parameterless show step. This lets a subclass hook either the whole entry or only its own show step. The parameterless show and the rebuild both default to `reenter()`, so screens that override neither behave as they do today. One caveat: an override of the parameterless show must not call back into the parent-taking version, or the calls recurse.

I also add a `handleInput()` hook that does nothing by default. Screens that split input from update call it themselves, and screens that don't are unaffected. A boolean `hasPanel` defaults to false. The core dialog actions should check it before hiding `CCanvas.panel`. Those actions live elsewhere and still need a look to wire in the check. Screens that do own the panel must set the flag.

A test should check several things. Opening a screen from a parent should record that parent and make the screen `CCanvas.gameState`. Showing it again should leave the parent unchanged. Refresh should behave like re-entering. After class initialization, both new image fields should be non-null, and `handleInput` should change nothing.